Typing a number of companies into the group's company-count field and leaving the field should create that many member rows in the group table, each with its own totals entry. Without this, groups can end up with missing or null totals, and validation of the "Grupo" page trips over them.

Today the group rows and the per-member totals are built in two places and can drift apart. When a member is added, JTable_Tip appends a null to fmeMain.totais. When the file is saved, fmeFrame pads totais with fresh CBGrupo_Total objects so that it matches CBData.Grupo.dados. Between those two moments, validation of the group can meet null totals. Nothing reacts when the user sets numero_empresas either, so the table does not grow to match it. I want totais always filled at the moment a row is created. So JTable_Tip adds a new CBGrupo_Total instead of null, and the save-time padding in fmeFrame can go. CBRegisto_Params.on_update reacts to numero_empresas by calling JTable_Tip.addDefaultLinesToGroupTable. That call is guarded so it does not run while the XML is being read or while a member's entrada is open.

The test works on the EDT. It sets the field to 3 and runs its InputVerifier, which is what leaving the field triggers. It then checks that dados and totais both have size 3. After voltar_lista it expects CBData.Grupo.validar to return something without failing on null totals. I still need to confirm that addDefaultLinesToGroupTable fills in every totais slot, not only the new ones.